When the article category changes, the article list in this view model keeps getting updates from the previous source, including the one loaded at startup. Old results can overwrite the new category's list. Switching sources should detach the previous feed so only the current one drives the list.

The constructor creates the `articleies` MediatorLiveData and adds the `repository.initData` result `b` as a source. Nothing keeps a reference to `b`. In `switchSource`, the code removes `currentArticles` and then adds it again. By the time `switchSource` runs, `currentArticles` has probably already been reassigned to the new LiveData, so the removal targets a source that was never attached. The initial source, and every source before the current one, stay attached and keep emitting into the mediator.

I will track whatever is actually attached in a separate `attachedArticles` field. The constructor sets it to `b`. `switchSource` removes that field's value and then records the newly added `currentArticles`. Removing a null or missing source needs only the existing null guard. A test should switch categories twice and check that emissions from the first two sources no longer reach `articleies`.